The account-binding screen is hard to read and maintain because the helpers, config accessors and base-activity hooks it calls have names that say nothing. Examples are `ccif(...)` for showing a message, `ccdo()` for the network check, `cccatch.cctry(this)` for opening the account-setup screen, and `config.ccif.cccatch().ccimport()` for reading the current user. The doc comments on the screen repeat these names. I want every one of them replaced with a name that says what it does, with no change to behaviour, and the same done consistently in the other SDK screens that use them.

Today the binding activity overrides `ccint()` to return true, gates every click except Back on `ccdo()`, and reports outcomes through `ccif(int)` with string ids such as m_bind_success, m_unbind_fail and m_account_set_tip4. It reaches the current user through `com.meltatec.sdk.config.ccif.cccatch().ccimport()` and stores a new one with `.ccdo(user)`. It converts that user for the outward callback with `ccbreak.ccdo(...)`. It opens the account and phone screens with `cccatch.cctry(this)` and `cccatch.ccint(this)`. None of these names say what they do. Even the comments have to name them. So a reader has to open each helper to learn that one shows a toast and another checks connectivity.

The fix is a straight rename. `ccint` becomes `isBackEnabled`, `ccdo` becomes `isNetworkAvailable` and `ccif` becomes `showToast`. The config singleton becomes `SdkConfig.getInstance()`, with `getUserBean` and `setUserBean`. The converter becomes `OMBeanConverter.toOMUser`, and the navigation helper becomes `SdkNavigator`, with `openSetAccount` and `openPhoneRegister`. I am choosing renames over wrapping the old methods in well-named adapters. Adapters would leave two names for every operation, and the unclear ones would keep spreading. The other screens, such as the login, auto-device-login and TouTiao login activities, use the same config and helper classes. They have to move in the same step, or the build breaks.

I am deliberately leaving out the callback dispatcher `com.meltatec.sdk.open.callback.ccfor.ccdo().ccdo(...)` here and in the other screens. This pass should touch only what I can name with confidence. The dispatcher's methods (`ccdo`, `ccif`, `ccnew`, `cctry`) probably stand for different login events, and they deserve their own careful pass. I am also keeping the fully qualified `com.meltatec.sdk.config...` references rather than adding an import. The old class name `ccif` clashed with the inherited method of the same name, and the qualified form keeps the diff narrow. It can be tidied later.

Behaviour must not move. Back is still tested before `isNetworkAvailable()`, so the screen can be left offline while every other item, the retry panel included, is ignored. In the third-party bind success path, the user is still stored, then forwarded, then the toast is shown, then `loadBindStatus()` runs. Code 20009 still maps to m_bind_user_exist_fail and 20017 to m_unbind_tip1. Result codes 2004 and 2006 are still the only success results from the account and phone screens. The comments I touch must name the new methods so they do not describe methods that no longer exist.

The riskiest spot is the base class. Renaming `ccint` to `isBackEnabled` only works if `OMBaseActivity` renames its hook at the same time, and every subclass override follows. The `@Override` annotation here will turn a missed rename into a compile error rather than a silent loss of the back behaviour. I still need to check every other subclass that overrides it. The same goes for any caller of `ccif(int)` or `ccdo()` elsewhere, and for reflection or manifest references to the helper classes, which the compiler will not catch.

A test should pin down these paths, since the rename should change nothing. Back finishes the activity when the network check fails, and other clicks do nothing. A bound account or phone shows its tip string and does not open the bind screen. The unbind and bind failure codes produce the right strings and restore the list. A successful bind writes the returned user to the config before the status reload reads it.